The parameter of `selectSpinnerValue` in the create-profile screen is called `myString`, which says nothing about its role. It should be renamed to describe the value being matched, in both the signature and the doc comment, so the method reads clearly without any change in behaviour.

Today `selectSpinnerValue` loops over every position of the spinner and casts each item to `SpinnerGetValueCallBack`. It logs the item's `getSpinnerValue()` and records the index whenever that value equals `myString`. Because the loop never breaks, the last match wins. With no match, the index stays at 0. The name `myString` only tells the reader the type, not that it is the target value being looked up, and the doc comment repeats it. I'll rename it to `value` in the signature, the `equals` call and the comment. The comparison, the loop, the last-match rule and the fallback to 0 all stay exactly as they are.

This is a parameter rename, and Java calls are positional, so callers don't change. I'll still grep the project for any Javadoc or comment that mentions `myString`. No new test is needed. The existing behaviour still worth pinning is that the last matching index is selected and that an unmatched value selects index 0.